The tree generators need to build and check states of this variant block through its variant and decay-check properties, under the names they already use. Today the block derives from a toggle-style base and exposes only generic open and powered flags, so generator code has nothing matching to refer to. The block should carry the same flag properties as its leaf-like base type and expose them under the generator-facing names. The existing metadata layout must not change, so stored blocks keep decoding to the same states. The default state should stay the front variant with both flags set.

Right now BlockVariantProvider extends ToggleBlock and builds its state from typeProperty plus the inherited poweredProperty and openProperty. Metadata packing puts the variant id in the low bits, sets 4 when the block is not open and 8 when it is powered, and the reverse mapping reads those same bits back. The tree generators want a variant property and a decay-check property by specific names. The open and powered flags are clearly the two booleans they mean, but they belong to the wrong base type.

I'll change the superclass to Biome2 and use its flagKey and enabledKey wherever poweredProperty and openProperty appear. That covers the default state, createStateDefinition, the meta encoder and the meta decoder. Then I'll add two static aliases: VARIANT pointing at typeProperty and CHECK_DECAY pointing at Biome2.flagKey. I could declare fresh properties locally instead, but then the generators would set a key that differs from the one the base type probably uses for the same idea. Pointing the aliases at the existing objects keeps exactly one property instance per meaning, and the state definition already registers those instances, so with() on states from this block works. I should still check that nothing else in the project reaches this block through ToggleBlock or its property names. That would break with the superclass swap.

The bit layout stays the same. enabledKey takes openProperty's role, so bit 4 is set when it is false. flagKey takes poweredProperty's role, so bit 8 marks the decay check. The nearby comments still talk about open and powered bits, so they'll read oddly afterwards. A test should pin the round trip: meta 14 decodes to variant id 2 with enabledKey false and flagKey true, and encodes back to 14. The default state should still be FRONT with both flags true. It's also worth asserting that VARIANT and CHECK_DECAY are the same instances as typeProperty and flagKey.